Two problems show up in the scanner screen's view model. When the view model is cleared, its broadcast receivers are practically never unregistered, so they leak and keep receiving scanner broadcasts after the screen is gone. Also, refreshing the settings (scanner enabled, virtual keyboard, drafts) does not reach the UI, because observers of the scanned state are never notified. Clearing should reliably unregister both receivers without crashing if one was never registered. A settings refresh should publish updated state that collectors actually receive.

In d(), each receiver's unregisterReceiver call is gated on isOrderedBroadcast. That flag only means something while a broadcast is being delivered inside onReceive, so during view model teardown it is almost always false. Both the repository receiver and scannerRepository's receiver therefore stay registered. The "Receiver unregistered" log then runs anyway, which is misleading. I'll call unregisterReceiver unconditionally for both and catch IllegalArgumentException, which Android throws for a receiver that isn't registered, logging that case instead of crashing. I'll keep the existing success log after each block. It will still print in the skipped case, which I accept for now. Tracking a registered flag would be another option, but registration probably happens elsewhere, and catching the exception covers every path without touching it.

refreshSettings assigns scannerEnabled, useVirtualKeyboard and isDraftEnabled directly on _scannedState.value. Mutating the held object never emits, and a later emit of the same instance would be deduplicated. I'll read all three settings into locals first, then publish a single copy of the current state with those fields replaced, through the flow's k method with null as the first argument. The name k is unclear, and I still need to confirm it sets the value unconditionally. This also relies on the state type being a data class with copy.

Tests should check two things. Clearing the view model with one receiver unregistered must not throw and must still attempt to unregister the other. Calling refreshSettings must produce a new emission carrying all three flags.